AddBoxCallback still uses old package paths for ViewHelper and HttpCallback, overrides onFailure, and posts its event through the unclear c_2.b() handle. It has fallen out of step with the reorganised HTTP callback and event-bus code, so it needs to match them. It should still dismiss the dialog on error and notify listeners with event 602 after a box is added.

AddBoxCallback imports ViewHelper from app.common.support.helper and HttpCallback from app.main.net.http.callback. Its failure override is named onFailure and only dismisses the dialog. On success it shows the add-box toast and calls ViewHelper.postEvent(602, c_2.b()). The sibling callbacks, DeviceAddBoxCallback, DeviceAddHelper, DeviceNameUpdater and FavoriteCallback, are using app.helper and app.http.callback, overriding onError(ApiException), and using EventBus.getDefault() in place of c_2.b(). If this file is left behind, it probably fails to compile against the moved classes. An onFailure method would also no longer be the hook that HttpCallback calls.

I'll change the imports and rename the override to onError while keeping its body as plain dismissDialog(). I'll pass EventBus.getDefault() to postEvent, and the 602 code and the toast stay as they are. I'm not adding a parallel onFailure, because the other callbacks don't keep one. A test should check that a 200 code still posts event 602 on the default bus and that an error closes the dialog.